LayerTransformAction is still typed against ExportCoroutineScope and reads its packed size from that type's size field. The code around it now hands over a different scope object, so this action no longer fits its callers. It should accept that object and still take the view width from the packed size, so that pan, zoom and rotation keep mapping screen pixels into project coordinates correctly.

Right now the constructor stores an ExportCoroutineScope, and invoke takes the view width from the high 32 bits of exportScope.size, truncated through int to float. That width then sets how many screen pixels make up one project unit. Related drawing code is moving to other types at the same time, such as DrawHost, E0_2 and J0.H. The scope object that should reach this action is u0.C_2, whose name is unclear, and it exposes the packed size as F. The simplest fix is to retype the field and the constructor parameter and read F. A wrapper that adapts the new type back to ExportCoroutineScope would only add indirection to get one long. The place that builds this action probably needs its argument type updated too, and that still needs a look.

The one real risk is packing. I need to confirm that F holds the width in its high 32 bits in the same way size did, otherwise viewWidth is silently wrong. The zoom and rotation handling does not change. A test should pack a width of 1080 into F and check that viewWidth comes out as 1080. Then, over a project 540 units wide, the scale should be 2, so a 10-pixel drag moves 5 units.